The GetCertificateList and GetLastErrors endpoints return broken JSON when the underlying text holds a backslash, for example a Windows path such as C:\keys in an error message. The backslash goes out unescaped, so clients either fail to parse the response or read it wrongly. Both responses should carry backslashes correctly escaped so they decode to the original text.

Right now both handlers wrap the applet's string in a {"response":"..."} literal. They escape double quotes by turning each " into \", and they strip \n and \r, but they leave backslashes alone. A raw backslash in the text therefore begins a bogus JSON escape. It is either invalid, or it swallows the next character, or it combines with an escaped quote in a way that ends the string early. The fix is to double every backslash first, before the quote escaping. If the order were reversed, the backslashes added for quotes would be doubled again. I use String.replace for the backslash step because it takes a literal, so I avoid the regex and replacement-string double escaping that the quote step needs. A JSON library would be cleaner, but that is beyond this change.

The test should record an error that contains C:\keys, for example a FILE-type CheckPin with strDeviceName set to that path. It should then assert that the GetLastErrors body contains the doubled backslash, followed by the unescaped quote that comes after it.